This adapter-delegate file still imports `ItemDetailBinding` and `UserCommentItem`, which appear to be leftovers from an older item layout and comment type. The file should stop depending on them so the leftovers can be retired elsewhere without breaking this file.

The file imports `ItemDetailBinding` and `UserCommentItem`. The rest of its imports point at `DetailPanelBinding2`, `TextViewBinding`, `CommentEntry` and `CommentHolderBinder`, which suggests the delegates here have moved to newer bindings and entry types. The two older imports probably have no remaining references in the file and are just unused. I can't confirm that from the import block alone, so I need to search the file body for any use of either name before deleting them. If a delegate still inflates `ItemDetailBinding` or matches on `UserCommentItem`, I have to move it to the current binding or `CommentEntry` first rather than just dropping the import.

Other files are changing alongside this one, likely to retire those classes. Keeping the imports here would break compilation once they are gone. The aliased imports stay as they are. The check that matters is that the module still compiles and that the existing detail and comment delegates render the same. No new test is really needed.